The search results list still reads bill and category data through old accessor names (category `type`, `name`, `defaultName`, `iconName`, bill `moneyValue`). These no longer match the model used elsewhere, so this screen falls out of step with the calendar, timed-tally and export code. It should use the current model so search rows show type, amount, name and icon the same way those screens do.

In `SearchItemAdapter` each row works out expense versus income from the category type, with 0 meaning expense. It formats the amount and picks a display name, falling back to `defaultName` when `name` is empty. It then shows either an icon image or the first character of the name. The model now exposes `categoryType`, `categoryName`, `parentName`, `categoryIcon` and `money`. The calendar, timed-tally and export code are moving to those names, so this adapter has to move too.

I keep the logic exactly as it is and only swap the accessors. The fallback name becomes `parentName`, which matches the calendar and timed-tally adapters. Both visibility branches still set both views, because a recycled row may hold the other branch's state. The text fallback still uses `categoryName.take(1)`, so it goes blank when the name is empty. A test should pin down the sign and colour for type 0 against other types, the name fallback, and the swap between icon image and text across recycled rows. Callers elsewhere that use the old names probably need the same change.